The family screen fragment is hard to read because many locals and parameters have cryptic short names. Examples are `f`, `fs`, `m`, `watList`, `watRank`, `can`, `obj`, `p0` and `p1`. One variable, `privilegeRank`, holds a provision-based rank, so its name is misleading. A comment also refers to `llCreate`, but the view it means is now `createLayout`. I want these names to say what the values are, and the comment to match the code, so that the ranking and history logic can be maintained safely. Behaviour must stay exactly the same.

The fragment works, but its names hide what it does. The history callback filters the current family out of `result.content` into `fs` and loops over it with `f`. The "mine" block pulls `manager.currentFamily!!` into `f` and the self member into `m`. The pager adapter's `destroyItem` and `isViewFromObject` take a parameter named `obj`. The two comparators take `p0` and `p1`. `onCreateFamilyClickHandler` takes a boolean named `can`. None of these says what the value means.

The ranking code is the worst case. It copies `f.members` into `watList` and sorts it descending with `WaterDropComparator().reversed()` to get `watRank`. It then re-sorts the same list with `ProvisionComparator().reversed()` and stores the index in `privilegeRank`. That value is a provision rank shown in `tvConRank`, and "privilege" already means something else nearby, through `bindPrivilegeLevel`. A reader could easily think the second rank comes from privilege data. There is also a stale comment in the init-once path that says tab switches "only update llCreate visibility". The line two lines above it sets `binding.createLayout.visibility`.

My approach is a pure rename that stays local to each function. `fs` becomes `pastFamilies`, matching the comment about previously seen families. The loop variable and the current family become `family`, and the member becomes `member`. The copied list is used for both sorts, so I name it `rankedMembers` and not something tied to water drops. The two indices become `waterRank` and `provisionRank`. The adapter parameter becomes `page`, and the comparator parameters become `first` and `second`. The handler's boolean becomes `confirmed`. I also update the sorting comment so it mentions `family.members`, and fix the `llCreate` reference to say `createLayout`.

I considered splitting the two rankings into separate copies, or pulling the ranking into a helper. Either would change allocation or structure, and neither is needed to make the code clear. Re-sorting one copy is already documented in a comment, so I keep it. Renaming overridden parameters in Kotlin is allowed. It only triggers a warning if a caller uses named arguments, and Java callers of `PagerAdapter` and `Comparator` pass arguments by position. The comparators are public nested classes, so I should check whether any other code calls `compare` with named arguments. That seems unlikely, but it still needs a look. `onCreateFamilyClickHandler` is private, so its rename stays inside this file.

For edge cases, every expression keeps its meaning. The `!!` on the comparator arguments stays, `compareValues` still puts null values first, and `indexOfFirst` returning -1 still produces "NO.0". The `size > 1` guards and the `isNullOrEmpty` checks are unchanged. The closures in `setOnClickListener` and `fetchAndMergeFamily` capture the renamed locals the same way they captured the old ones. I need to make sure each new name shadows nothing in scope. In particular, `family` inside the history loop must not clash with an outer `family`, and it does not, because the two live in different functions.

Since behaviour is meant to be identical, a test should pin down the rank output. With water drops [5, 2, 9], the member with 9 should show "NO.1". A user missing from the list should show "NO.0". The provision rank should be computed by re-sorting the copy already sorted by water drops. The history row should leave out the current family and hide its title when the filtered list is empty. Both comparators should order null values first. If these pass before and after the rename, the refactor is shown not to change these behaviours.